The logged-in user session, covering the agency account and the personal account, is held in a class named `c_2` that sits under the `com.bumptech.glide` package. It has nothing to do with image loading, and anyone reading MineFragment or the login and logout code can't tell from the name what it holds. The session holder should live in the app's own package under a name that says what it is. Screens and login/logout behaviour must stay exactly as they are now.

Today MineFragment's `onResume` reads the agency user from `c_2.p()` several times. It fills in the name and the phone number, with an empty or null phone showing as blank. When the avatar is blank it picks the girl icon for sex "1" and the boy icon otherwise. When there is an avatar it loads it with Glide. The class also exposes `q()` for the personal user, `i()` for departments, and the fields `c` and `d`, which login and logout assign directly. Putting this inside Glide's package is misleading, and it also risks colliding with the library's own classes.

I'm moving the holder to `com.xy.ecg.ui.comm` as `LoginSession`. I'm keeping the member names `p`, `q`, `i`, `c` and `d` as they are. Renaming them too would widen the change and invite mistakes across every caller. A pure move can be checked mechanically. In this file that means swapping the import and each `c_2.p()` call. The control flow, the `!!` assertions and the null and blank handling stay identical.

Every other reference has to move as well. That covers the fully qualified ones in CallbackHandler, ResultCallback, AgencyStatisticFragment, UserInfoClickListener and LogoutClickListener, plus the imports in PersonMineFragment, DeviceFileUtils, LoginSuccessHandler and PhoneLoginHandler. The old class then has to go, and I still need to search for stray string or reflection references. A test should check three things. After an agency login, `LoginSession.c` is set and `d` is null. After a phone login it's the reverse. MineFragment should still show a blank phone and the correct default icon when those fields are empty.